The search-box editor-action handlers in the label search screen, and also in the staff and shop list screens, compare the action id and key action against bare numbers like 3 and 0. Nobody can tell what the condition means without a comment or a lookup. Make these checks read clearly, with no change in behaviour.

In SearchLabelActivity the onEditorAction handler searches when actionId is 3, or when actionId is 0 with a non-null event whose action is 0. A comment explains that 3 is IME_ACTION_SEARCH, that 0 is IME_NULL, and that the key-down check keeps the key-up of the same press from searching a second time. The logic is right, but it only makes sense through that comment. StaffActivity and ShopListActivity use the same bare 3 and 0 in their conditions. I'll use EditorInfo.IME_ACTION_SEARCH, EditorInfo.IME_NULL and KeyEvent.ACTION_DOWN instead, importing EditorInfo where it is missing. Then I can cut the comment down to the intent, which is firing once per press.

These are the same values, so behaviour stays the same. I'm not going to make the three screens consistent now. The staff screen has no key-down check, and the shop list checks key-down in a nested if. That is a separate behaviour question and needs its own look. A test should check that the search action triggers a search, and that an IME_NULL key press searches once on key-down and not again on key-up.